A note's completion value is stored as a millisecond timestamp, but it is read as a 32-bit int when the note's details are passed on and when notes go into or come back from backups. The value gets truncated and completion dates come out wrong. It should survive both paths intact.

In AppUtils, the bundle of note arguments reads noteCompleted with cbi.getInt and stores it with putInt. The other timestamps, like noteCreationDate, already use getLong and putLong. The test setup writes noteCompleted as 1700000000000L, and that does not fit in an int, so it gets cut down. The fix is to read it with getLong and store it with putLong, the same way as noteCreationDate. Because the bundle type changes, anything that reads this argument with getInt now gets the wrong value, probably the default. I still need to check every getInt("noteCompleted") call and switch it to getLong.

BackupJSON has the same int handling on both export and import, so it needs the same change. Otherwise a backup round trip still truncates the value. Old backups that hold small int values still parse, because getLong accepts them. A test should set noteCompleted to a large millisecond value. It should then check that the exact number appears in the backup JSON and in the argument bundle.